Two test classes, MediaJobsTest and ToolsJobsTest, each hand-roll the same long run of synthetic touch events to drag a RecyclerView up and trigger paging. The copies differ only in how far they drag. Give them one shared, named drag so paging tests read clearly and stay consistent.

Today MediaJobsTest builds the gesture inline on the news list. It takes uptimeMillis, sends an ACTION_DOWN at (10, 400), then ACTION_MOVEs from y 380 down to -2000 in 20 px steps, each 100 ms apart, then an ACTION_UP at -2000. ToolsJobsTest repeats this almost exactly, but ends at -3000. Because the steps are spaced 100 ms apart, the drag is slow, so the list probably does not fling afterwards, and the page-2 request comes from the drag alone. That property is worth keeping and naming.

I'll put a static dragUp(View, int toY) in TestSupport that keeps the same start point, step size, timing and end-at-toY behaviour. Both call sites then pass only their target y. I'll keep the loop condition at y >= toY, so the last move lands exactly on toY when the distance divides evenly by 20, as it does for both current targets. The tests' assertions stay as they are: they still wait for page "2" on GetAticleIndex and GetMyListByNew. Those assertions become the check that the shared drag behaves the same as the inline copies did.